When a city action is refused because no lord is named, the refusal tip shows up with the world map behind it instead of the city menu the player was using. The tip should sit over the still-open city menu, with its title and tabs unchanged, so the player stays in context.

In the test, the confirm tip appears at CityPanel.screenMode 75. After DPAD_CENTER the "di_没有指定君主" tip comes up and the owner of city 0 stays "bob", so the refusal logic itself works. The problem is what is drawn under the tip. My guess is that the confirm path leaves the city panel, or resets its mode, before it raises the TipDialog, so the map shows through. I need to check where the confirm handler changes screenMode. The fix is probably to keep the panel's state until the tip is dismissed, rather than redrawing the menu afterwards.

The test should pin this down by rendering. I capture the top band of a few frames (using ChatAndTipsJobsTest.topBand over ScreensTest.frames(3)) while the tip is visible. I hide it with TipDialog.setTipVisible(false) and capture again. The two must match. If they match, the tip does not reach that band, and the menu title and tabs were already drawn behind the tip rather than the world map. The later applyAction steps should still run from the same panel state.